The message pages set a request-scoped `backgroundImageTxt` value that describes the warning, error and information icon. Users should see the translated phrase for that icon, in the page's locale. Instead, the value is built by running a string of `<fmt:message …/>` markup through the expression evaluator. The tag is never executed, so the text comes out as markup rather than as the message. The wanted outcome is that `backgroundImageTxt` holds the localized text for the `jsp.messages.img.warning`, `jsp.messages.img.error` or `jsp.messages.img.information` key. This must hold on every page that sets it.

Each branch of the message-type choose block ends in a `c:set` tag whose var is `backgroundImageTxt` and whose scope is request. The value comes from `PageContextImpl.proprietaryEvaluate`, which receives a literal such as `"<fmt:message key='jsp.messages.img.warning' bundle='${common}'/>"`. The evaluator only substitutes the `${common}` expression. Everything around it is treated as literal text. The result stored in the request is therefore a string of tag markup, not the message for that key. That likely shows up wherever the icon text is rendered. There are four such sites in this file: one warning, one error and two information.

The root cause is a tag placed where only an EL expression belongs. The evaluator has no way to run a custom tag, so putting the markup inside the evaluated string can never work.

I see two ways to fix it. The first is to look up the `common` localization context myself and read its resource bundle. That adds code that fetches a page attribute and casts it at each site. The second is to call `javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage(pageContext, key, basename)`. That is the standard JSTL helper behind `fmt:message`. It uses the page's configured locale and falls back the same way the tag does, returning `???key???` when a key is missing. I will use the second, passing the base name `com.ibm.isclite.portlet.nl.ISCAdminPortlets` directly. The call takes one line and still fits `setValue`, since a String is an Object. The evaluation no longer depends on `_jspx_fnmap` or the class argument. Whether those are still used elsewhere needs a look before anything is tidied. The `setVar`, `setScope` and `doEndTag` handling around each call stay as they are.

One point needs checking. The `common` bundle variable is probably set up with this same base name, and I need to confirm that. Otherwise the new lookup could read different strings than the page's other messages, or miss the keys entirely. Locale behaviour also matters. `getLocalizedMessage` takes the locale from the page's JSTL configuration or the request, which I expect matches what the rest of the page uses. Confirming that with a non-default locale is worthwhile.

The same broken pattern appears in other message pages for the same three keys. They vary in how they get the page context and the class argument, including one that casts `_jspx_page_context` to `PageContext`. All of them need the same replacement so the behaviour is consistent. I will search the project for remaining `proprietaryEvaluate` calls that wrap `fmt:message` markup, so none is left behind.

A test should render each page three times, once with a warning, once with an error and once with an information message. After each render it should read the request attribute `backgroundImageTxt`. The test should assert that the value equals the bundle text for the matching key and contains no `<fmt:message` markup. A second run with a non-English locale that has translations should show the translated string. A check that a missing key yields the `???key???` form would pin down the fallback behaviour.